When fetching my questions, followed questions, or a question's detail fails, the listener reports GET_DATA_ERROR but then keeps going. It carries on as if data came back, logs and parses an empty or missing result, can send a second notification, and stays registered on the adapter. Each of these three request flows should report one error and then stop cleanly, so the UI gets one consistent outcome and no stale listener is left behind.

In each of the three onFinish handlers in ResultController, for my questions, follow questions and question detail, reading the response can throw ParseException or IOException. Each catch block calls the matching notify method with GET_DATA_ERROR and prints the stack trace. Execution then falls through to the Utils.isVoid(result) check, which can fire the same error notification a second time. After that comes the normal path: in the my-questions and question-detail handlers, logging "+++onFinish..." and then the parsing steps, and in the follow-questions handler, the parsing steps directly. So a failed or empty response can produce duplicate error callbacks. It also hands an empty result to the parser, which probably makes it throw or emit a bogus success. The listener is probably only unregistered at the end of the normal path, so these early failures may leave it attached to the adapter.

My fix is to return early from each of the three failure branches, and to call adapter.removeTaskListener(this) just before each return so the listener is cleaned up the same way a normal finish would do it. I considered a single flag checked later, or wrapping the rest in an else. Returning at the failure point is simpler, keeps the existing structure, and cannot let later code run by accident. I should still check that the success path really does remove the listener, so the two paths match, and that removing it from inside its own callback is fine for the adapter.

Tests should cover each of the three requests: a ParseException, an IOException, and an empty result should each yield exactly one GET_DATA_ERROR notification, no parse attempt, and the listener removed from the adapter.